When I press Bookmark on the live player and pick "new group", then type a name, nothing happens. The groups dialog never sees the name, so no group is made and the channel is not added. An empty name should still show the choose-a-group-name message. A named new group should be created and should get the channel that is playing, just like picking an existing group does.

Right now, when the name is non-blank, GroupsPresenter writes it into the dialog entry's savedStateHandle under FragmentActions.ChannelId.GROUP_NAME. A blank name calls onClick(null). The dialog watches GROUP_NAME for changes, but it reads the actual name back out under a different key. So the name gets to the observer's key and never to the key the dialog reads, and the group is never created. The bookmark path from LiveTvFragment also moves to FragmentActions.ChannelId(...).open(navController). That probably hands the dialog its channel id, so its user groups show as well as the new-group entry. I still need to check what open does.

I won't change the dialog's keys. Instead the presenter writes the name under both keys. NEW_GROUP_NAME goes first, so it is already in place when the observed GROUP_NAME change fires. The blank case stays as it is. The test should cover the whole flow. Bookmark lists "Sport" and then the new-group entry. Picking Sport adds the playing channel and shows the toast. A typed name makes a group that holds the channel. An empty name shows the message.